Reading stored data breaks when the same entity appears more than once. Later occurrences carry only the id, and the assembler treats them as elements with every field missing. Such a reference should resolve to the entity already read, with its values intact.

Today assemble walks every persistent field and, for each element that was not read, either applies the field's declared default or insists that the field be present. A repeated entity has no field elements at all, because the writer puts the body only at its first occurrence. On that later occurrence the assembler therefore probably fails on the first field without a default, or resets the already filled object to defaults. I want to detect that case up front: the object is an Entity, it has fields, and every value is NOT_READ. Then I return without touching it. I am not special-casing defaults field by field, because a partly missing element is a genuine old-version record and must keep its current handling.

The check needs !fields.isEmpty(), since with no fields allMatch is trivially true. Non-entities keep the old path, so an all-missing value object still gets defaults or fails. One cost is that a first occurrence with no field elements is now accepted silently. I should confirm that the writer can never produce one. Tests should cover an entity written twice where the second copy is id-only, checking that values survive and nothing is thrown. They should also pin down that partial elements and non-entities behave as before.